After a call to 810 finishes or errors, the provisioning status is written into a different field from the one the rest of the flow reads. This breaks the 5 → 6 transition, so the status reported to listeners through notifyAccountSimState can be stale or wrong. All SIM status updates should go into one field, so that the state checks and the notifications agree.

In CallStateListener, when a call to number 810 ends in Error, the code sets state 7 with setSimState. On the other branch it reads getMessageType() == 5 and then writes 6 or 7 through setSimState. So the value it checks and the value it writes are probably two separate fields. The 5 is set elsewhere (SipMessageListener after a successful provision), and the next step never updates the field that was read. ChatMessageStateListener and SipMessageListener also write their values through setSimState and setSimProvisionState. That scatters one logical state across several setters.

I am putting every write into the messageType field with setMessageType. I chose it over moving everything to simState because getMessageType is what this listener already reads. The change also has to be made in the chat and provision listeners. Whatever notifyAccountSimState reads still needs a look, so it picks up messageType. A test should drive the sequence provision success (5), then the 810 call, and assert that the state becomes 6. It should also cover an 810 error, which should give 7.